The login background task builds a new HTTP client on every attempt and never closes it, so connections and pooled resources stay open after each login. Each login should release its client when it finishes, whether the request succeeds or throws.

Right now doInBackground logs the start of login, then inside a try block builds a client with HttpClientBuilder.create().build(), stores it as a plain HttpClient and posts to the login.php endpoint under baseUrl. That interface has no close method, so the connection manager behind the client is never shut down and is probably left for garbage collection. Repeated logins could pile up open sockets. The builder actually returns a CloseableHttpClient, so I'll declare the variable with that type and move it into a try-with-resources header on the existing try. The client then closes on normal return and on any exception, and I avoid adding a finally block with its own null check and nested try/catch around close().

close() can throw IOException. The existing catch clauses probably already handle it, but I still need to check that they do. The HttpClient import may now be unused, so I'll check whether anything else in the file needs it. The response entity should be fully read, for example through EntityUtils, before the block ends, because the connection is gone afterwards. A test should confirm that login still returns the same result string and that the client is closed after both a successful call and a failed one.